In SpriteGroup, getDefaultFrame and readSprites use throwaway local names such as i1, i2 and a bare i for the element count. The code is hard to follow because nothing tells a reader which value is the raw byte, which is the resulting frame, or which is the count versus the loop index. Rename these locals so each says what it holds. Behaviour, including the 63-to-−1 mapping and the stream read order, must stay exactly the same.

In getDefaultFrame, i1 holds the low byte of extras[i], masked with 255 and cast to short, and i2 holds the result. That result is -1 when the byte equals 63 and the byte value otherwise. I'll name them frameByte and frame, since the existing comment already explains that -1 means the default frame for drawAll. In readSprites, the unsigned byte from dataInputStream.read() sizes all five arrays, and the loop runs i2 from 0 to below it. There I'd call the byte count and make the loop index plain i. The method parameter in getDefaultFrame is also named i, but that is a different scope, so nothing clashes.

This is purely a rename. I'm not touching the order of the readShort calls, the initial skipped readShort, the mask, the cast or the comparison with 63. Changing any of those would break parsing of existing data. I'm also leaving getId, getPalette and the field names alone to keep the scope tight, and callers are unaffected because only locals change. One thing to keep as it is: read() returns -1 at end of stream, which would make the array allocation throw. That is how the code behaves today. For a test, I'd feed a small stream with a few entries and one extras value whose low byte is 63. It should check that the array lengths match the count and that getDefaultFrame still returns -1 for that entry and the byte value for the others.